On the person's home page screen, tapping the user info area or the follow button before the profile data has finished loading can crash the app. Early taps should do nothing harmful instead of crashing, and once the data has loaded both controls should work as they do now.

In onClick, the branch for ll_personmain_userinfo builds an intent for TopicActivity that reads from userInfo. The branch for btn_personal_homepage calls relation.contentEquals("1"). Both fields are probably filled by an asynchronous request. A tap before that request returns, or after it fails, dereferences null and throws. The simplest fix is to add a null check to each branch's condition, so the click is ignored until the field exists. I considered disabling the views until loading finishes, but that means touching the loading callbacks and restoring state on failure. A guard at the point of use covers every path with less code.

The other branches in onClick, such as the one calling finish(), stay as they are. A test should tap each control while userInfo or relation is null and confirm that nothing launches and nothing crashes. It should also confirm that, once the fields are set, TopicActivity still starts and the follow request is still sent.